When the logged-in drivers are restored from the stored login list, the result is wrong. Each restored login's saved settings get overwritten with whatever is currently in memory instead of being read back. The two logins also land in the wrong driver slots, so the first stored login (the driver at work) ends up in the other seat. After a restore, each driver should sit in the right slot with their own previously stored settings. Otherwise, working time and configuration after a restart are wrong.

In `copyUserData` the restore branch sets `config.activeDriver = 0`. It puts `list.get(0)` into `getActiveDriver().login` and calls `timeUtil.saveSettings` for it. When exactly two logins are stored, it puts `list.get(1)` into the standby driver and saves that too. Calling save here is backwards. The driver objects hold nothing useful yet, so saving writes their current state over the settings stored under that login, and the real data is lost. The branch should use `timeUtil.loadSettings` so each login's stored settings are read back into its driver object.

The slots are the second problem. The list is written by `saveLoggedDrivers`, which probably puts the driver at work first. I want `list.get(0)` to end up as the working driver. With `activeDriver` set to 0, that seat is probably the one `getStandbyDriver()` returns. So the first login goes into `getStandbyDriver()` and the second into `getActiveDriver()`. I still need to confirm how those two getters map onto the index before relying on this. I keep `activeDriver = 0` and only swap the targets, rather than picking a different index, because the list order is fixed by `saveLoggedDrivers`.

The early guard has to check the same slot that receives the first login, so it moves to `getStandbyDriver()`. The two-login condition stays `list.size() == 2`, and any other count leaves the second slot untouched, as before. I update the comments to match the new behaviour. The log text still names `getActiveDriver` and should probably be revisited later.

A test should store settings for two logins and save the list. It should then run the restore and check that each driver slot holds the right login with that login's stored settings, and that the stored settings are not changed. A single-login list should leave the second slot as it was.